Taking a profile photo with the camera on the avatar screen is unreliable. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns. On Android 10 and later, cancelling the camera also leaves an empty image entry in the gallery. The capture should survive recreation, and a cancelled capture should leave nothing behind.

UserHeadActivity holds the camera target in the field mCameraUri. In onActivityResult, the success branch reads that field and passes it to cropRawPhoto. The field is not written into any saved state. If the process or activity is recreated while the camera app is in front, mCameraUri comes back null and the crop step gets nothing. I'll save it in onSaveInstanceState under a "camera_uri" key and read it back early in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit, and they also handle a null value.

On Android 10 and later, probably a MediaStore entry is inserted before the camera launches. A non-OK result currently does nothing, so that entry stays behind empty. For the isAndroidQ case with a non-null uri, I'll delete it through the ContentResolver and clear the field. Below Q the uri presumably points at a file path, so I'm leaving that case alone.

Tests should cover these cases: recreating the activity mid-capture and still reaching the crop, and cancelling on Q+ with no leftover media row.